The hand-written binding classes like SearchResultBindingImpl2 do not compile against the AndroidX data binding library. They import DataBindingComponent from the wrong package and lack members that ViewDataBinding requires. They need to build cleanly so the modules can compile.

SearchResultBindingImpl2 extends SearchResultBinding3 and imports DataBindingComponent from s4 instead of androidx.databinding. It also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class probably fails to compile unless an ancestor supplies them. The same two gaps show up across many sibling bindings, some importing from s4 and others from databinding. So I'll fix the import to androidx.databinding.DataBindingComponent and add both overrides, not redesign the hierarchy.

The layout has no expressions, so there is nothing to observe and onFieldChange can return false. For setVariable I'll mirror the siblings and return true, though generated code usually returns false for unknown variables. The intermediate base classes still need a look to confirm they don't already declare these. A build check should pin down that the module compiles, and a test that inflating the layout and calling executePendingBindings still works.